The SDK's OkHttp-backed client does not speak OkHttp's public API. It is written against a package named `Lb` with unclear short names such as `B_2`, `C_2`, `x_2` and `z_2`, and calls single-letter methods on them. It does not build against the real okhttp3 library, and nobody can tell what each call does. I want this client written against okhttp3's public types so that it compiles against the library we ship and can be maintained. Behaviour must not change: the same timeouts, headers, JSON and multipart bodies, progress reporting, and response mapping.

Today OkClient keeps a client of type `z_2`. It builds requests through `B_2.a_2`, builds bodies through `C_2` and `y_2.a_2`, and holds media types as `x_2` constants. It executes each call through `FirebasePerfOkHttpClient.execute(okHttpClient.a(...))`. Reading the call sites, `x_2.g` parses a media type, `e/L/U` on the builder set the three timeouts, and `y_2.k` is the multipart form type. On the response, `e()`, `s()`, `a()` and `n().k()` yield the code, message, body and headers multimap. Each of these maps onto a well-known okhttp3 member. The sibling files, AuthorizationInterceptor and Downloader, use the same `Lb` names for Interceptor, Request and Response, so they have to move together with this file.

My plan is a one-for-one translation. `MediaType.get` replaces the constants. `OkHttpClient.Builder` gets `connectTimeout`, `readTimeout` and `writeTimeout` at TIMEOUT_IN_SECONDS, then `build()`. For bodies I use `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart(key, fileName, body)`, plus `RequestBody.create(mediaType, file/string)`. Requests use `Request.Builder` with `url`, `method` and `addHeader`. Calls go through `newCall`, still wrapped by FirebasePerfOkHttpClient. Responses map through `code()`, `message()`, `body()` and `headers().toMultimap()`.

I am not reworking any logic, because the aim is to change names only. The rules stay as they are. Files win over a JSON body. Only multipart bodies get upload progress, which is probably the UploadRequestBody wrapper when an upload listener is present. A request with neither files nor a body gets a null body. A null builder, request or header map adds no headers. Failures are caught in internalConnection. That catch includes the throw from mediaTypeByFileExtension for anything other than "jpeg", "png" or "pdf", so "jpg" still fails.

The awkward part is the name clash. The SDK has its own `Request` and `Response`, and okhttp3 has classes with the same names. One choice is to import the SDK types and fully qualify okhttp3's. I do the reverse: I import okhttp3 and write `com.pelsarix.sdk.Request` and `com.pelsarix.sdk.Response` in full. That matches how AuthorizationInterceptor and Downloader read, where okhttp3's Request and Response are imported. It is more verbose in the signatures of `execute` and `internalConnection`, but the HttpClient interface still refers to the SDK types, and that is what the override has to satisfy. The SDK Request now exposes `httpMethod()` as `RequestMethod`, so the local variable changes from `HttpMethod` to match.

Some things still need a look. I need to check that `com.pelsarix.sdk.Response.headers(...)` accepts the `Map<String, List<String>>` that `toMultimap()` returns. I need to check that DownloadResponseBody's constructor takes an okhttp3 `ResponseBody`. I need to check that the okhttp3 version on the classpath still offers `RequestBody.create(MediaType, ...)` in that argument order, since newer versions reorder it. Nothing in this path closes the response body. The stream is handed to the caller, as the existing comment says.

A test should run against a local mock server. It should assert that request headers arrive, and that a JSON body is sent with "application/json; charset=utf-8". It should check that files produce a multipart form whose parts carry the map key and the file's name, and that the JSON body is dropped when files exist. It should check that no body is sent when there are neither files nor a body. It should check that the SDK Response carries the server's code, message and header multimap. It should also confirm that `create()` sets all three timeouts to 120 seconds, and that an unsupported extension surfaces through the existing failure path.